When Walkers morphs a player, the player object holds its shape. The morph context keeps a strong reference back to that player, so a dropped player and its shape are never collected. Dropped players and shapes should be collectable, and a test should prove it.

Contexts live in a WeakHashMap, CONTEXTS, keyed by the shape. The context already holds the shape weakly, but AzMorphContext.player is a plain strong field set in AzMorphCompat.drive. Walkers makes the player hold its shape, so the value strongly reaches the player, and the player strongly reaches the weak key. The entry can then never clear, and the player, the shape and the context all leak. The fix is to make the player a WeakReference too. I would rather do that than remove the context on some disconnect hook, because the map is meant to clean itself up. Every read of player has to go through player(): isSprinting, isOnGround, applyFrameDefaults and advanceTick. Those only run from drive, which sets a fresh reference, so get() should not return null there.

The existing test only ran a bare Shape, which never showed the cycle. I need a player subclass that holds its shape, as Walkers does. I drive it through getUpdater(R).update, drop the player, and assert that a WeakReference to the shape clears within the GC loop.